Several classes behind the mod menu's state store have been renamed across the project: the shared-flow wrapper, the combine step that finds the current menu, and the game-save result event. The state store still uses the old names, so it no longer builds against the rest of the code. It should use the new names, and its save-events comment should name the right result event. Menu and save behaviour must not change.

StateStore holds `mutableFlow`, typed as the old SharedFlowHandle and built by `FlowFactory.createSharedFlow(1, 0, null, 6)`. It also holds `currentMenu`, built from a CombinedFlow of the app config receiver, the sink receiver and a MenuLookup step. Elsewhere FlowFactory now returns SheetConfig, the combine step is now called OptionalHandler, and the save events are now SaveItemSource, GameSaveItemHolder, SaveAction and SaveItemHolder. So StateStore must change its field type, the local `shareFlow` type and the lookup type to match.

This is a rename only. I keep every argument exactly as it is. The `createSharedFlow` call still passes replay 1 and mask 6. `saveEvents` stays `MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)`. The `OptionalHandler` still gets a null completion, and the order of the CombinedFlow arguments stays the same. The doc comment on `saveEvents` tells ArchiveActionHandler's readers that a SaveAction comes first and then the result event, so it should name SaveItemHolder.

Other users of these types, such as SheetDialog's `sheetConfig` and runGameSave, follow the same renames. Any remaining references to the old names probably still need a search. ArchiveActionHandlerTest should keep pinning the loading dialog text and the success and failure toasts when a SaveItemHolder arrives after a SaveAction. A quick check that StateStore still builds and exposes `currentMenu` would be worthwhile.